The native ad loader lives in an unclearly named package next to the other ad code, and its static field has a vague name. Ad-related classes should sit together in the ads package with a descriptive field name. Screens like ClockCardActivity must keep releasing the shared native ad when they are destroyed.

ClockCardActivity imports NativeAdLoader from the d4 package, while InterstitialAdHelper already comes from ads. In onDestroy it checks the static NativeAdLoader.loadedAd, destroys it and sets it to null. Because the field is static, another screen could otherwise pick up an ad tied to this activity. The loader is moving into ads with the static field called nativeAd. The load listener's parameter there is already named loadedAd, so keeping that name for the field would invite confusion. A shim left behind in d4 would only keep the unclear package alive.

Here that means switching the import to ads.NativeAdLoader and pointing the onDestroy null check, destroy and clear at nativeAd. The behaviour stays the same. Every other screen or adapter that reads the old field or imports from d4 probably needs the same update, and the build will catch any that are missed. A test should confirm that after onDestroy the static nativeAd is null and the previously loaded ad had destroy called on it.